The save path in PostEditSaveActivity and the item click listeners (sex, city, education, experience, post class) use throwaway local variables that add nothing. They make this repetitive code harder to read. Tidy them up without changing what gets saved or shown.

In the save branch of PostEditSaveActivity, lat and lng are first turned into strings lat1 and lng1 by concatenating with "". They are then concatenated with "" again when passed to submitSave. The comment there says this concatenation turns a null into the text "null", and that behaviour has to stay. Passing "" + lng and "" + lat directly gives the same strings, including "null" for a null value, so the temporaries can go. The argument order stays lng before lat, and I keep the comment.

The click listeners have the same kind of noise. Each one calls findViewById on its layout for R.id.item_tips, stores the result in a View, casts it to a TextView label, and then calls setText. I inline all of that into one cast-and-call per listener. The line still fails the same way if the view is missing or is not a TextView.

Nothing else in the listeners changes; PostClassItemClickListener's subclassId assignment and LogUtils call stay untouched after the inlined setText. A test should check that submitSave still gets "null" when lat or lng is null, and that each selection still updates its tips label.